The generated enum-style sealed classes such as ScanResult carry boilerplate. Each variant's wire string is a custom getter rather than a plain stored value. The values() list goes through a hand-rolled lazy holder plus a private helper. The generated code should read as straightforward, idiomatic Kotlin while the public API and behaviour stay exactly as they are.

Today each object in ScanResult overrides value with a getter that returns a constant string, "CLEAN" or "INFECTED". The companion's values() calls a private getValues(), which reads valuesDelegate.value, a Lazy built with kotlin.lazy over listOf(Clean, Infected). The behaviour is fine. The trouble is the extra indirection: a named Lazy object plus a pass-through function, and getters where a stored property says the same thing more plainly. I plan to assign the strings directly as initialised overrides. I will also replace the delegate and helper with a private values property delegated by lazy, which values() returns.

Name resolution needs a look. A function values() and a property values can share a name, because Kotlin keeps function and property namespaces apart, so values() still resolves to the list. List order and membership stay the same: only Clean and Infected, never SdkUnknown. The sibling generated classes (ScanResultStatus, ContentPolicyFilterAction, ConfidenceLevel and others) need the same treatment so the generator output stays consistent. A test should check that values() returns the known variants in declaration order, that each object's value matches its wire string, and that repeated values() calls return the same list instance.